The SVG mnemo code is hard to read and risky to maintain. In the shared base class, the two lists that collect "system" and "systemdef" element ids have cryptic names: the one called `cVal` holds "system" names and `sVal` holds "systemdef" names, which is easy to mix up. The controller-type check uses a bare number, and the view dispatch keeps throwaway variables just to return them. The server and router views have similar leftovers. I want the code clearer and easier to follow, with no change to which views are chosen, which values are filled in, or what is output.

The base class picks a mnemo implementation from the node's configuration. It looks up the `Types` row for the node's system type. When `getType()` equals the literal 2, it returns the controller variant of the default map. Another method runs a first-match-wins chain. System type 4002 gives `SVGChanelView`, model type 97 gives the switch view, 100 the router view, 4005 the server view, and system types 1027 and 1029 the duplex views. Every branch stores the new view in a local variable and returns it on the next line. Those locals carry no meaning, so each branch can return the constructed view directly. Order and conditions must stay exactly as they are, because the comment says the first match wins.

The bigger readability issue is in `pollNames`. It walks the element tree and sorts ids marked `satis:parameter="yes"` by type part. "system" names go into the list called `cVal`, and "systemdef" names go into `sVal`. The caller then passes `cVal` to `getSystemValue` and `sVal` to `getSystemDefValue`. That wiring is correct, but the names invite someone to think `s` means system and swap them. I will rename them `systemVal` and `systemDefVal` in the signature, the recursive call, the Javadoc and the caller's locals. I will keep the parameter positions: the fifth argument stays the systemdef list and the sixth the system list. `pollNames` is protected, so subclasses may call it positionally. Reordering would silently swap their lists, while a rename cannot. Those subclass calls still need a look to make sure their arguments remain in the right slots.

For the controller check, I prefer a shared named constant over a local literal or a new private constant. The project's monitoring-data package is probably the right home for type codes, so I will use that constant from there. Before relying on it, I have to confirm that it really equals 2. I am not converting 97, 100, 4005, 4002, 1027, 1029 or 18 in this pass. A wrong mapping there would change the dispatch, so those wait until I can check each against a real definition.

The same cleanup applies to the sibling views. In `SVGServerView`, the locals are still named as if copied from the router view: `routerNode`, `routerID`, `interfaces`, `port`, `if1`. They should say server and service. The XML element name "service" and its attributes must stay the same, since `server.xsl` reads them. In `SVGRouterView`, `if1` becomes `iface`. In `SVGChanelView` and `SVGDuplexInternetChannelView`, the `(Types)` casts on `manager.find(Types.class, …)` can probably go, because the call is probably generic; the compiler will confirm this. Their temporaries before `XMLHelper.XMLToString` and `loadSVGDocument` can be returned directly. The satellite and transponder parent searches compare against 22 and 23. I will point those at the `SystemUtil` constants after checking that those constants hold those values.

The edge cases are mostly about keeping behavior. In `pollNames`, marked elements are leaves, unknown types and ids without a name are skipped, ids of other objects are ignored, and a repeated name is added again. None of that should move. The dispatch order, including system-type checks placed both before and after model-type checks, must also stay the same.

Tests should pin behavior, not names. For a small SVG with mixed "system", "systemdef", poll and unknown ids, including nested and repeated ones, `pollNames` should put each name in the right list. In particular, "system" names must reach `getSystemValue`. For each type code, the dispatch should return the same view class it returns today, and a type-2 model should still get `SVGDefaultControllerMap`. The server view's XML should be unchanged for a sample node with services.